When the configuration fails to load, the plugin disables itself, but its join and quit listeners still get registered. Those listeners should only be active when startup succeeds. A disabled plugin should not keep reacting to player joins and quits, with no Message instance set up behind it.

Right now onEnable checks getConfiguration().isFailed(). On success it creates the Message and sets up the commands. On failure it calls disablePlugin on the instance and logs that the plugin has been disabled. The registerEvents calls for jl and ql come after that whole if/else, so they run on both branches. In the failure case, listeners get registered for a plugin that has just been disabled. If those handlers call getMessage(), which stays null on that branch, they would probably throw. I still need to check what the jl and ql handlers actually touch.

The simplest fix is to move both registerEvents calls into the success branch, after setCommands and before the debug message. I could instead guard inside each listener with a null check on getMessage(), but that spreads the config-failure logic across several classes. Keeping the registration inside the branch keeps all startup decisions in one place. A test should confirm that a failed configuration registers no listeners and that a good one registers both.